Several activities (VerifyPhoneActivity, ForgetPasswordActivity, ServiceInfoActivity, LoginActivity) name their view-setup method onConfirm, but it runs once from onCreate to bind widgets and wire listeners. It confirms nothing. The misleading name makes the screens harder to read and maintain, so each method should have a name that describes view initialization.

In VerifyPhoneActivity, the private onConfirm method is documented as binding UI controls and building the UI. It looks up phoneEdit, codeEdit and verifyButton with findViewById and sets up the screen. Its only caller is onCreate, right after setContentView. The name suggests a reaction to a user confirming an action, so it can be mistaken for a click handler. That matters in a class that also implements View.OnClickListener. I'll rename it initViews and update the single call in onCreate. Behaviour and call order stay the same.

The same pattern appears in ForgetPasswordActivity, ServiceInfoActivity and LoginActivity, so I'll rename those too for consistency. LoginActivity's version is private final, which I'll keep. Because every method is private, no outside caller can break. I'll still search the project for remaining references. No new test is needed beyond confirming the screens still inflate and bind their views.